The Compose restart lambdas in the onboarding phone-auth code, and several similar lambdas elsewhere, take their two `invoke` arguments under the opaque names `obj` and `obj2`. A reader cannot tell which argument is the Composer and which is the changed-flags integer without tracing the casts. I want these parameters to have descriptive names that show their roles, so the lambdas are easier to read and review. Behaviour must not change.

Today `PhoneAuthContentLambda.invoke` switches on `variant`. For 0 it calls the appointment layout's `PhoneMaskTextField`; for any other value it calls the form layout's version. In both branches it casts the first argument to `Composer`, unboxes the second as an `Integer` and discards the result, and passes `updateChangedFlags(this.changed | 1)`. Only the positions of the casts reveal that the first argument is the composer and the second is the incoming changed mask. I'll rename them `composerArg` and `changedArg`. That keeps the generic `Object` signature that `Function2` requires and states each argument's role. Introducing typed locals, as some sibling lambdas do with `Composer composer = (Composer) ...`, would reshape each branch, and this task is only about the names. Evaluation order, the unused `intValue()` on the changed argument, and the flags passed on all stay as they are.

For consistency I'm applying the same naming to the sibling lambdas that share this pattern: the phone-mask flag lambda, the full-screen, nav-host, subscription-option, service-screen, chart, error-screen and informer lambdas, and probably a few more that still need a look. Each one only swaps names, whether it then calls `intValue()` or `getClass()`. Since this is a pure rename, I don't expect new tests. The existing UI tests for both phone-auth variants should still pass, and the code should compile with no references to the old names left.